The generated XMLBeans interfaces, PhoneAreaCodeDocument among them, reference type handles in the sEBC5E9F002E13444507E51E4D6F44E64 type system that no longer match what that system publishes. The `type` constant then fails to resolve when the class initializes, so the interfaces are unusable. They need to agree with the current type system again.

Each generated interface sets its static `type` field by loading the schema type system named sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader, then calling resolveHandle with a hashed handle string. PhoneAreaCodeDocument asks for "phoneareacode0068doctype". The comment on `type` says that if the type cannot be loaded, initialization fails and no method on the interface is usable. The handles in the compiled type system have probably been regenerated with different hash suffixes, so the old strings find nothing. I keep the type-system name as it is and change only the handle suffix, here to "phoneareacodea7bbdoctype", so the lookup matches what is published now.

The same mismatch hits many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each needs its own new handle, and a single stale one would still break its class. Hand-editing every hash is fragile; regenerating the sources from the schema would keep them consistent. A test should touch `type` on each interface, PhoneAreaCodeDocument included, and check that it loads without error and is non-null.